Tests for class dynamics need a ready-made class with a teacher and a student, but the helper that sets one up can only be used from its own package. A new test that has a teacher choose which students a dynamic is about needs that same setup. It should not have to copy it.

ClassKit is package-private, and so are its constructor and its teacher, student and classId fields. Only tests in the classdetail package can use it. The dynamics test sits in another package and needs exactly this setup: a teacher who makes a school and class, and a student named 小明 who joins and stays signed in. I could copy the signUp, createSchool, createClass and join steps into that test, or move the kit into a shared place. Making the class, its constructor and its three fields public is the smallest step, and it keeps one source of truth. Nothing about how the kit behaves changes.

The new test adds a second student, 小红, then signs the teacher back in and opens the release screen. It expects two students in the picker, filters by name, and checks that the chosen name comes back. That pins down the select-student round trip.